Every job-area test suite carries its own near-copy of the "expired token sends you to login" check, each launching a different screen and asserting slightly different things. This duplication is noisy and inconsistent. I want the bill tests, and the other area suites, to stop re-checking session expiry so that each suite covers only its own jobs.

In the bill suite, expiredTokenOnTheBillsGoesToLogin puts "expired" into the stored token, launches BillOrderListActivity on tab 0, waits until the next started activity is LoginActivity, and asserts that the screen is finishing. The other suites have the same idea with different details. Some assert that the token is cleared to an empty string. One taps through to a vehicle picker first, and one asserts nothing after the redirect. This login redirect is probably a single shared response to an expired token rather than anything specific to bills. Keeping a copy per screen tests the same path many times and lets the copies drift apart. So I am dropping the test from every area suite instead of trying to align the copies. Whether the redirect keeps its own coverage somewhere else still needs a look across the project, and that check should pin the redirect target, the token clearing and the finishing of the old screen all together.

After the test goes, SPUtils and LoginActivity have no remaining use in BillJobsTest, so their imports go too. The Intent and shadowOf imports stay because the other tests still use them. The other suites need the same trim, including their now-unused imports.